The ACD monitor's queue-load display goes wrong when the relative load is between 0 and 99. Those inputs come out as negative values instead of 0. Anything under 100 should show as 0. Values above 200 should still show as 100, and the range 100 to 200 should still be shifted down by 100.

The method that takes relLoad clamps it in three steps. Values above 200 become 100, and negative values become 0. Everything else has 100 subtracted from it. That middle case starts at 0, so an input of 50 comes out as -50. That falls outside the 0–100 range the display expects. Both the comment at the top and the one inside the else branch state the same wrong assumption, that 0 to 200 is the range being shifted.

The fix is to raise the lower bound of the clamp from 0 to 100. Then every input below 100, negative ones included, maps to 0, and the shift only applies to 100 through 200. Exactly 100 maps to 0, and exactly 200 maps to 100, because the upper check is strictly greater than 200. Both comments need rewording to match. A test should check -5, 0, 50, 99, 100, 150, 200 and 201, and expect 0, 0, 0, 0, 0, 50, 100 and 100. Whatever uses oldQueueLoad and the clamped value afterwards probably needs a quick look for any other place that assumed negatives could reach it.